On the gold winner record screen, pulling down to refresh can leave the spinner running forever. This happens when the period request fails, when it returns nothing usable, or when no periods exist. The refresh indicator should always stop, and an empty period list should not keep showing old records.

The success callback parses the result into dateBean with GsonUtil.toObject. If at least one period comes back, it calls getListData for the first round. That call probably finishes the refresh once the records load. Every other path returns or falls through without calling finishRefresh on binding.rechargeDetailsSmart. These paths are a null dateBean, the outer condition failing, an empty period list, and onFail, which only shows a toast. So the refresh header never closes on those paths. Also, when the period list is empty, mListData keeps whatever records were loaded last time. The adapter is still notified, so old rows stay on screen next to the "no data" view.

I'll call finishRefresh on each of those paths rather than once at the top. Finishing before getListData completes would close the spinner too early on the normal path. In the empty-period branch I'll also clear mListData before the existing notifyDataSetChanged. A test should cover four cases: a null parse, an empty period list, the outer else path, and a failure. In each one the refresh must end, and the empty case must also leave an empty list.